In the navigation settings, the route type list offers only the six numbered options. The compass route type ("Kompasstilling", stored as -1) cannot be chosen there. Users should be able to pick it like any other route type, and it should show as selected when it is active.

The route type choice widget is built from Route.getOptionName for options 0 through 5, in order. The comment says onShow and selectedRouteType match entries by name, not by index. That means a stored route type of -1 has no list entry. A user can't select it, and the existing test has to set Settings.routeType = -1 directly. The fix is to append getOptionName(-1) as the last item. Because matching goes by name, putting -1 after 5 needs no index arithmetic. It also doesn't shift the existing options, which is better than placing it first. I'll update the comment to say "then -1". I still need to confirm that getOptionName(-1) returns "Kompasstilling" and that selectedRouteType maps that name back to -1.

The test should open Innstillinger, then Navigasjon. It should move down five times from the second entry to reach the last item and check that the widget shows "Kompasstilling". After leaving the screen, it should assert Settings.routeType == -1. It then goes on to the speed/compass screen (screen 13) and checks J21 there.